Two local variables in the DrawOnPic class are misspelled. In rePosition the written position of the referenced element is held in `relativeToWritternPostion`, and in the font-drawing routine the running bottom edge is held in `writtenBottem`. The typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly, with no change to how insertions are positioned or how text is drawn.

In rePosition I look up the written Position of the insertion's `relativeTo` element in `reorderInsertions`. I then set the insertion's start to that position's X plus `getOffsetX()` and its Y plus `getOffsetY()`. In the text-drawing method I start `writtenBottem` at `start.getY()`. It grows by `getLineOffset()` once per line when `lines` is non-empty, or once for a single `getContent()` string otherwise. The method returns `new Position(start.getX(), writtenBottem)`. The only problem is the spelling of these two locals. I rename them to `relativeToWrittenPosition` and `writtenBottom` and leave every expression and return value unchanged.

Both are method-local variables, so the rename cannot reach callers or other classes, and nothing else needs to change with it. I am not touching the Chinese inline comments or any other naming in the file, to keep the change narrowly cosmetic. Behaviour is identical by construction, so no new test is really needed. If one exists or gets added, it should check two things: the returned bottom Y equals the start Y plus the line offset times the line count (or plus one offset for single-content text), and a relative insertion lands at the referenced element's written point plus its offsets. Those values should be the same after the rename.